The queue database and the physical event model have been restructured. DAOs are now named per granular data type, such as `hrGranularDataDao` and `physicalEventDao`. Samples are grouped as `activityData`, `distanceData`, `heartRateData`, `movementData` and so on. The timeout exception is now built through `TimeoutExceptionFactory`. RookSyncManager still targets the old accessors, property paths and exception, so it no longer matches the rest of the module. It needs to queue, list and delete physical events and their samples against the new structure. It should also keep its contract: failures come back as Result, and cancellation is rethrown. It is internal machinery and should not be exposed outside the module.

RookSyncManager holds one DAO per sample table plus the queue DAO, all taken from RookQueueDatabase. It does four jobs. `uploadQueued` walks the queued events and calls `syncTable` on each. `fetchQueued` returns the queued list. `syncTable` deletes an event's rows from every sample table and removes the queue row last. The save path inserts each non-empty sample list and then writes the queue row. Each method maps UnknownHostException to a timeout failure, rethrows CancellationException and wraps anything else in Result.failure.

The problem is that everything it touches has moved. The database accessors now follow the granular data types: `hrGranularDataDao`, `hrvRmssdGranularDataDao`, `stepsPerMinuteGranularDataDao`, `traveledDistanceGranularDataDao` and the rest. The event model no longer has paths like `activity.steps.heartRates`. Those lists now sit under `activity.heartRateData.hrGranularDataBpm`, `activity.movementData.cadenceGranularDataRpm` and so on. Each sample type also gets its own typed mapper (`toBpmEntity`, `toStepsPerMinEntity`, `toCadenceEntity`, `toPowerEntity`) instead of a generic `toEntity`. The queued type becomes `CompletePhysicalEvent`, keyed by `id` rather than `key`. The old `TimeoutException` import is replaced by `TimeoutExceptionFactory.createTimeoutException`.

I'll keep the existing field names (`consultingDao`, `intervalDao`, `deviceSampleDao`, …) and rebind them to the new accessors rather than renaming every field. That keeps the deletion and insertion order and the surrounding structure as they are. Once rebound, `consultingDao` holds the activity-level DAO, `intervalDao` the steps-per-minute one and `deviceSampleDao` the traveled-distance one. The names no longer describe the tables, which is worth a follow-up. The new DAO methods are passed `ArrayList(it)`, so they probably take a concrete or mutable list. Many of them have names that don't say they insert or delete: `syncMotion`, `fetchRecord`, `sendItem`, `runForOwnerId`, `fetchUserStatus`, `getMotionByOwner`, `syncDataSources`, `getConnectByOwners`, and on the queue side `saveMotionData` and `connectDevice`. What each one does is unclear, and I need to check it in the DAO definitions. The same goes for `fetchQueued` now calling `saveDevelopmentData`, which does not read like a plain load of the queue. The class also becomes `internal`, because nothing outside the module should construct it.

Some edge cases stay as they are. Null or empty lists still skip the DAO call through the `takeIf` chain. The queue row is still written only after every sample insert returns, and deleted only after every sample delete returns. `uploadQueued` still throws away each `syncTable` Result, so one event failing to delete neither stops the loop nor changes the overall success. The mapper file changes alongside this one. There, `toVo2Entity`, `toTssEntity` and `toPositionEntity` have bodies that throw NullPointerException. Any event that carries vo2, tss or position samples would therefore reach the generic catch and return a failure before its queue row is written. Those mappers need a proper look before this path can be trusted. The comment above the queue write still says `loadQueued` and should be updated to `getPhysicalEvents`.

Other code also needs a look. Callers that consumed `List<EventModel>` from `fetchQueued` must switch to `CompletePhysicalEvent`. Callers outside the module lose access once the class is internal. `physicalEvent.toEntity(userId)` replaces `PhysicalEventMapper.map`, and its existence and output should be confirmed.

Tests should check that saving an event with every sample list populated writes each list to the matching DAO and then writes the queue row. They should check that empty or null lists produce no DAO call. They should check that `syncTable` deletes from every table, touches the queue DAO last, and leaves the event queued when an earlier call throws. Both network and cancellation paths need cases: UnknownHostException must become the factory-built timeout failure, and CancellationException must propagate. Finally, `uploadQueued` should call `syncTable` once per event id, in the order `getPhysicalEvents` returns them.